The DDE stock screen fills its list from a background download, but the downloaded list is written to the activity's shared field from the worker thread and later read on the UI thread. This can show stale or inconsistent data. Also, opening the screen with a list passed in the intent leaves the current category unset. The list should be handed over cleanly, and the category should start correctly.

Right now the worker's run() assigns ddeMarketModelList directly from getDDEData, then sends an empty message. The handler's handleMessage runs on the UI thread and reads that same field to build a DDEStockListAdapter. So a field is written on one thread and read on another, with no handoff of the value itself. The comment even admits it. The message is the natural channel. I'll build the result into a local List<CHStockModel> in run(), pass it as msg.obj through handler.obtainMessage(0, result), and assign the field only inside handleMessage, on the UI thread. That keeps every write to ddeMarketModelList on the UI thread. The cast from Object needs an unchecked suppression. I'm choosing this over synchronizing the field or marking it volatile, because the Handler already exists for exactly this handoff. The catch path stays as it is: if getDDEData throws, it only logs and no message is sent.

Separately, when the activity starts from an intent carrying "ddeStockList", it sets the adapter with category 1 but never sets currentCateogryId. Other code that depends on the current category probably sees a wrong value. I'll set currentCateogryId to 1 before initUI() so it matches the adapter. A test should check that after a download the adapter shows the list delivered in the message, and that launching with an intent list leaves the category at 1.